The navigate button in the place info bubble decides whether to appear by querying the package manager with a bare hex literal, 0x00010000, as the resolution flag. Nobody reading it can tell what that number means. The check should say plainly which matching rule it uses so the visibility logic is easy to read and trust.

In PlaceInfoBubble the code builds a google.navigation intent with FLAG_ACTIVITY_NEW_TASK. It then calls queryIntentActivities with a local int, resolutionIntegerFlags, set to 0x00010000, and shows navigateButton only if the result list is non-empty. That literal is the value of PackageManager.MATCH_DEFAULT_ONLY. The query restricts matches to activities that declare the default category, which is what startActivity needs to resolve the intent. The code is correct, but the magic number hides that intent, and someone could easily "fix" it to 0 or to a different flag.

I'll import android.content.pm.PackageManager, drop the local variable, and pass PackageManager.MATCH_DEFAULT_ONLY directly. I won't keep the local and just rename it, because the platform constant already documents itself. Behaviour does not change: the value is identical, so the visibility check and click listener setup stay as they are. A test that mocks the package manager could confirm that queryIntentActivities receives MATCH_DEFAULT_ONLY. It should also confirm the button is visible only when the list is non-empty.